Several adapters build their row lists with bare integers as view-type codes, such as 20 for the load-more row in the episodes list. The numbers say nothing about the row they make, so they are easy to mistype. Each row type should be referred to by its named constant.

When the episodes adapter builds mNewItemInfos, it adds a load-more ItemInfo in two places. One follows the VTM_NIEUWS articles, when that list is non-empty. The other goes after a program's episodes, with the program key as its title so the load-more click can expand that program. Both pass a literal 20 as the view type. That value has to match what the view-creation and click code expect for a load-more row, but nothing ties it to that. I'm switching both to TYPE_LOAD_MORE. I'm assuming it resolves to 20 through BaseListAdapter, and I'll confirm that before relying on it, so the behaviour stays the same.

The same cleanup belongs in the today adapter, which passes 1, 2, 10 and 11 for the now, header, breaking and tablet-breaking entries. A test should check that the item types produced are unchanged, for example that load-more rows still report 20 and keep their titles.